When an alignment slider page that needs an API call is already visible as the fragment starts, it sits in its loading state and never fetches the snapshot. A visible page should start loading its snapshot on its own, without depending on a later visibility callback.

Right now `onStart` in `AlignmentSliderFragment` sets the help text and, for page types where `makeAPICall()` is true, calls `showLoadingState()`. The snapshot request itself only happens in `setUserVisibleHint`. That hint probably fires before the views exist, or only when the user swipes to a page. If the page is already visible when `onStart` runs, for example the first page or a page coming back from the background, nothing calls `loadSnapshot`, and the loading state never resolves.

The fix is to check `userVisibleHint` in `onStart` after showing the loading state. If it is true, I launch `viewModel.loadSnapshot()` in the fragment's `MainScope`. Hidden pages keep relying on `setUserVisibleHint`, so pages that are not on screen do not start requests. I also update the KDoc on `onStart`, because it currently says the snapshot is requested only in `setUserVisibleHint`.

One edge case: if both `onStart` and `setUserVisibleHint` run while the page is visible, `loadSnapshot` may be called twice. I still need to check whether `setUserVisibleHint` guards against views not being ready, and whether a duplicate load does any harm.

A test should pin down three things. An API page that is visible at start calls `loadSnapshot`. A hidden API page does not call it until the hint becomes true. A static page never calls it.